Several shared helpers are imported from a jumble of old top-level packages, and the same type appears under different names across files. Examples are UiComponent, TrackingManager, FeatureConfig and the keyboard adjust helpers. These should come from one consistent app-namespaced location each, so imports agree across the codebase and the duplicate packages can go.

Right now this fragment pulls setAdjustPan and setAdjustResizeVisible from keyboard, TrackingManager from tracking, and UiComponent from webview. Other fragments import UiComponent from webviewclient or app.webview, and the booking search classes import TrackingManager from analytics. So the same concept is reached through several unrelated packages. The fix is to point every consumer at one home for each type: app.ui.lifecycle.UiComponent, app.tracking.TrackingManager, app.fragment for the keyboard adjust helpers, and app.config5.FeatureConfig elsewhere. Moving these into app-prefixed packages fits the existing imports here, such as app.managebooking and app.navigation6.

This file only needs import edits. Its call sites should stay the same as long as the relocated declarations keep the same names and signatures, and I still need to check that. A leftover import of an old package will fail compilation, so a full build across modules is the real check. Beyond that, existing fragment and tracking tests should pass unchanged.